On the invite-code screen, leaving by back, cancel or success opens the home screen but leaves the invite-code screen in the back stack. Pressing back from home then returns the user to the invite-code entry. Leaving this screen should close it for good.

Right now onBackPressed in RecommendationCodeActivity builds an Intent for HomeActivity, adds extra_is_first_install and isNewUser, and calls startActivity. It deliberately does not call super.onBackPressed, so the activity is never finished. According to the class comment, back, cancel and success all route through this method. That means every exit path leaves the invite screen sitting under HomeActivity, and a back press from home lands on it again.

The smallest fix is to call finish() right after startActivity, which closes the screen on every path at once. I considered intent flags such as CLEAR_TOP or NEW_TASK, but those would also change how HomeActivity launches and might affect whatever sits below it in the stack. I'll also update the comments to match. A test should confirm that after each exit the activity is finishing, and that HomeActivity starts with both extras set to true.